The stock tab of the SKU editing screen has fallen out of step with the rest of the product module and no longer builds. The batch stock dialog has been renamed. The consumable event used for loading flags now exposes its payload under a different property. The stock list's rows now travel in the response tag as typed data, as the price tab already does. Each stock tab also keeps its own private view model, so state is not shared with the host screen and its other tabs. The stock tab should compile, list its rows, and share one view model across the screen.

Right now SkuStockFragment gets its SkuStockViewModel through getViewModel, which scopes it to the fragment. Everything it reads is keyed by tabCode: filters, loading flags, the tab itself. That keying only makes sense if one model serves several tabs. With a per-fragment model, each stock tab and the host activity probably end up with separate copies of the state. So I'll switch to getActivityViewModel, and every fragment under the same activity gets one shared instance. I still need to check that the host activity doesn't also build its own SkuStockViewModel in a way that now clashes.

The list update feeds StockSkuAdapter from response.items. The price fragment now takes its rows from the tag, cast to List<TypeData>, and sets the tab model from value separately. The new delegate adapter base is built around TypeData. To match, I'll read response.tag as List<TypeData>? and import TypeData. The cast is unchecked on the element type. A null tag just passes null to setList, which I expect clears the list; I should confirm that StockSkuAdapter.setList accepts null. A tag of the wrong element type would only fail later, when rows are bound. So the view model has to put the typed rows into the tag every time it emits.

The remaining edits are renames. BatchEditStockDialog becomes StockDialog, both for the builder and for the cast inside the positive-button handler. The builder calls stay the same: setTitle, setMode, the cancel and confirm buttons, and the batched adapter callback. The loading-flag observer reads event.value where it used to read event.data. That matches the price fragment's use of ConsumableValue. The toast and setActivityResult(-1) stay as they are. Any other users of the old dialog name or the data property will need the same edits.

A test should pin down four things. First, two stock fragments with different tabCodes under one activity receive the same SkuStockViewModel instance. Second, a response whose tag holds TypeData rows fills the adapter, and a null tag leaves it empty without crashing. Third, a true loading flag shows the submitting toast and sets RESULT_OK. Fourth, confirming the stock dialog still applies the quantity change through the batched adapter notifications.